The helper that builds the cipher key from the short random id is switching from returning bytes to returning a string, and the cipher now takes that string. The API params the SDK hands the host, and the data that comes back, must keep encoding and decoding to the same result.

Today both the encode path and `decodeData` call `CodecUtils.buildKey(key)` and hold the result as a `byte[]` before passing it to `CipherUtils.encrypt` or `CipherUtils.decrypt`. Now that `buildKey` returns a `String` and the cipher takes that string, these two call sites no longer compile. I could turn the string back into bytes here. But then this class would pick its own charset, which could differ from what the cipher does internally, and the two sides of the round trip could stop matching. So I just pass the string through at both sites. I keep the local name `keyBytes`, even though it is now a string, to keep the edit small. Other callers of `buildKey` still need a look.

A test should pin down the full round trip under Robolectric. Params from `DPSdk.factory().getApiParams(API_STREAM)` should decode back to `awake_type=api_stream`, include a `signature`, and start with `3200`. `decodeData` must still return null for short input, an expired timestamp, and a different version. `parseFeedList` should mark items `isFromApi` and return null when `ret` is nonzero.